The widget providers fail to build against the current app code. They import AppUtils from the wrong package. Their setWidgetLayout override expects a mutable account list, but the base provider now passes a read-only one. The widgets need to compile and keep working.

WidgetProviderDpoint imports AppUtils from app.util4, and its setWidgetLayout override takes accounts as MutableList<AccountStorage>. The base provider now builds accounts by casting getAccountsCopy() to List<AccountStorage>. That probably means the base signature now takes a plain List, so an override demanding MutableList no longer matches. I switch the parameter to List<AccountStorage>. I don't widen the base type back to MutableList, because the widgets only read the accounts and a read-only type states that intent. The import moves to app.util2, which is where AppUtils now lives for WidgetProviderUsageFee too. I still need to check whether any code in this class mutates accounts, because List would reject that.

WidgetProviderUsageFee needs the same two fixes, plus its own nullability tweaks. Other subclasses overriding setWidgetLayout probably need the same parameter change, and I should search for them. The main check is that the module compiles. A test that runs setWidgetLayout with a read-only account list would pin down the behaviour.